The adapter bind code in DeviceTransferAc and several other activities casts every `holder.getView(...)` result by hand, even where the declared variable type already says what view it is. This makes the bind methods noisy to read and maintain. I want the redundant casts gone across these adapters, with no change in behaviour.

In `bindItems` here, every lookup on the `ItemViewHolder` repeats the target type as a cast: `(ImageView)`, `(TextView)`, `(CheckBox)`. The same pattern runs through the scene, timer and bind-target activities. These casts add nothing when `getView` is, or becomes, generic and infers its return type from the assignment. I need to confirm `ItemViewHolder.getView` has that signature before relying on it. If it returns plain `View`, dropping the cast will not compile.

I'll drop the casts on the straightforward declarations: `image`, `device_name` and `device_check`. That leaves `area_name` and `device_type` in the same multi-variable declaration with their casts for now. Behaviour should not change. A mismatched layout id still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. The check is mainly that everything compiles. Then a quick run through the device transfer list, confirming the icon, name, floor and checkbox still bind.